The error connection handler keeps holding a reference to an alert dialog after the user has dismissed it. The dialog, and whatever context it is tied to, stays reachable longer than it should. Once a dismissed error dialog is no longer needed, it should be released.

In ErrorConnectionHandler, three methods use the same guard before showing a connection error. If the `alert` field is null or not showing, it builds a new dialog from `alertDialog.create()`, stores it in `alert` and shows it. The guard keeps only one dialog on screen at a time. Nothing ever clears `alert`, though. After the user dismisses the dialog, the field still points at it, and so at its window and probably its Activity context, until the next error replaces it. That is a likely leak.

My fix is to register a dismiss listener on each newly created dialog that sets `alert` back to null. The existing check already treats null as "show a new one", so the one-at-a-time behaviour stays the same. I'd rather do this than null the field in each button callback, because dismissal can also come from back presses or cancels. All three creation sites need the same listener. A test should dismiss the dialog, check the field is null, and check that the next error shows a fresh dialog.